When the past-routes reply is not a JSON array, the stored past routes are wiped anyway and the screen is told the load succeeded, with an empty or half-built list. One non-object entry stops parsing part-way. Bad replies should keep the stored rows and be reported as a failure. Odd entries should be skipped. Looking up a route by id should return nothing when none matches.

Right now `CallFinish` calls `ClearDB()` before it builds the `JSONArray`, so a body that is not an array throws only after the table is already empty. The catch just prints the stack trace, and the code then falls through to `m_delegate.ModelLoaded(m_modelList)`. The caller sees a success with an empty list and has lost its stored rows. `getJSONObject` also throws on the first entry that is not an object, which ends parsing part-way, and the partial list is still delivered as a success. I want to build the array first and clear the table only once it parses. Inside the loop, `optJSONObject` lets the existing null check skip stray entries. In the catch I call `ModelLoadFailedWithError` and return so that `ModelLoaded` never follows. I prefer this to wrapping only the array construction, because a mapper failure later on should also surface as an error rather than as a partial success. One edge case still needs care: `ClearDB` sets the list to null, so it has to be recreated after the clear.

The id lookup at the bottom falls through to `return rtInfo`. That probably hands back whatever `rtInfo` holds even when no route matched, so the fallthrough should return null. I am making the same changes in the pending, next-day and multi-route lists. Tests should check three things. A non-array body should keep the stored rows and produce one failure call with no success. A mixed array should load only its object entries. An unknown id should return null.